The integration tests hand-roll multipart/form-data bodies in more than one place. ServerMonitoringTest builds its own boundary and headers to check /pm/fs/up, and UploadDownloadTest does the same for attachment uploads. Several test classes also repeat the admin login boilerplate. Upload coverage should live in the upload test class. ServerMonitoringTest should keep only the file-system operations that are specific to it, and its class comment should point readers to where the upload is covered. That makes the tests shorter and easier to keep consistent.

Right now the fs test in ServerMonitoringTest does a lot inside one method. It creates files, moves and renames them, and checks /pm/fs/rename. Then it builds a multipart body by hand: a nanoTime-based boundary, a "pd" field carrying the base64 directory, and a "file" part named up.txt. It posts that to /authorize/pm/fs/up with a hand-built Content-Type header map and asserts the file contents read back as "uploaded". Only after that does it call /pm/fs/rm. UploadDownloadTest has an almost identical hand-written multipart block for attach/upfile, and is moving to an upload helper instead.

Rather than switch ServerMonitoringTest to that helper as well, I'd move the /pm/fs/up check into UploadDownloadTest, where multipart handling already belongs. The upload check was a self-contained block between the rename and rm calls. Taking it out leaves the rm assertion on `dir` meaningful, because rm still deletes the directory. With it gone, this file no longer needs the ByteArrayOutputStream, HashMap and Map imports. I should check nothing else in the file still uses them, and that StandardCharsets and FileUtils are still used, so their imports stay. I'll update the class Javadoc to say the multipart upload is tested in UploadDownloadTest, so nobody thinks the endpoint has no coverage.

UploadDownloadTest then needs a test that posts to /authorize/pm/fs/up with the "pd" field and the file part. That test should pin down that the uploaded file lands in the target directory with exactly the uploaded content. It also needs to clean up afterwards, since this file's rm step no longer covers it.